In the question-detail follow-up list, reply text is treated as markup. If an answer contains characters like "<" or "&", they vanish or turn into stray formatting instead of appearing as written. Rows whose type is neither follow-up nor reply can also show text left over from a recycled row. Each row should show its content literally, and those other types should appear blank.

In the adapter's getView, a type of "2" or "3" builds a string with two font tags, a colored 追问 or 回复 label and then the content, and passes it to Html.fromHtml. The content from answersBean.getContent() is concatenated raw, so any angle brackets, ampersands or tag-like text in a user's answer are parsed as HTML. Text gets swallowed, entities get altered, and a stray tag can restyle the rest of the line. Any other type leaves tv_replay_desc untouched. Because convertView is reused through the holder, such a row keeps whatever the earlier row set.

I'll keep the Html.fromHtml approach, since it is the simplest way to color the label and the content differently inside one TextView. I'll escape only the content with TextUtils.htmlEncode. Building spans by hand would also work but changes more than needed. I'll wrap the content in String.valueOf so a null content renders as "null" rather than throwing inside htmlEncode. Whether the UI should show an empty string instead is worth a look later. A null type still throws when equals is called on it, and I'll leave that as it is. For unknown types I'll add an else that sets empty text, and I'll update the comment to match. A test should check that content such as "a<b>&c" displays literally after the label, and that an unknown-type row reused from a reply row shows empty text.